The callback forwarding class does not line up with the interfaces it claims to serve. Its fragment-result hook has an unclear name and takes its arguments in the wrong order, so it cannot be registered as a standard AndroidX fragment result listener. The location-permission result comes in through a method the activity-result interface does not define. The wallet refresh is launched against the view model object rather than a coroutine scope. Host screens should receive "action" results, the permission flow should open the location sheet, and a refresh should reload settings and the wallet, all working as before.

ForwardingCallbacks is a single class that takes a target and a kind and implements a long list of listener interfaces, sending each call to the right fragment or handler. Several of those implementations do not fit the real contracts. The fragment-result side implements an interface with the unclear name w0_2 through a method i(bundle, requestKey). The permission result arrives in onLocationPermissionResult(result: Any), which is not the method ActivityResultListener declares. The map-sheet arguments are built with d_2.i, an unclear helper imported from the Glide package. The wallet refresh calls AppCoroutineScope.launch(model1, ...), passing the view model itself where a scope is expected. Language words are read through getLanguageWords().

The cause is the same everywhere: the class is written against names and signatures that do not match the types it should serve. I will implement androidx.fragment.app.FragmentResultListener directly and override onFragmentResult(requestKey, bundle), key first, as AndroidX declares it. That lets callers pass an instance to setFragmentResultListener without an adapter. The body stays the same: kind 5 goes to HostBranchesFragment and every other kind to HostMenuFragment, both read "action", and requestKey is still ignored. The permission handler becomes onActivityResult(result: Any?), still cast to Map<String, Boolean>. The location opens only when the map has no false entry, so an empty map still counts as granted.

For the arguments I will use androidx.core.os.bundleOf with the same four keys: location_details, is_read_only, title and is_full_screen. That is the standard way to build a Bundle from pairs, and it is clearer than keeping a helper from an image library's package. For the wallet job I will pass model1.viewModelScope, so the job is cancelled when the view model is cleared. The lifecycleScope job below it keeps its lifecycle-bound behaviour. I could instead give AppCoroutineScope an overload that takes a view model, but that hides which scope the job really runs in. The fragment property languageWords replaces the getter calls in the title and in the rationale strings.

Other files have to agree with this. AppCoroutineScope and ActivityResultListener are now imported from async and results instead of coroutines and activityresults, so those packages need to exist with matching declarations. Anything that still calls i(...) or onLocationPermissionResult on this class probably needs updating, and that still needs a look. The nullable parameter of onActivityResult means the unchecked cast now runs on Any?, so a null result would fail the cast, just as a wrong type would have before.

A test should check that onFragmentResult with any key and a bundle holding an "action" HostAction navigates the host menu's nav controller to the target destination. It should check that onRefresh on a settings screen reloads both the feature list and the wallet transactions when the customer_wallet feature is on. It should check that kind 10 reloads restaurant products filtered by category. It should also check that accept and onSuccess still reach their handlers with the same values.